The contact list adapter still gets its dp-to-pixel conversions from the old DensityUtil helper. The rest of the app is moving to the consolidated AppUtils helpers, and other adapters and fragments already use AppUtils.dpToPx. This adapter should do the same, so the old util package can go away. The avatar and count views should keep the same sizes and margin.

Today ContactListAdapter imports com.norrevo.csyj.util.DensityUtil and uses it in two places. The avatar container gets a 44dp square LinearLayout.LayoutParams with a 14dp right margin. The count TextView gets a 44dp by 44dp layout. The sibling files are switching wholesale from the util package to util2. ChatListAdapter swaps DensityUtil.dip2px for AppUtils.dpToPx, CommonFriendFragment already calls AppUtils.dpToPx, and MessageMenuCreator gains a call to AppUtils.dpToPx. If this adapter keeps DensityUtil, the old package stays referenced and cannot be dropped.

The fix is a direct substitution. I replace the import with com.norrevo.csyj.util2.AppUtils and call AppUtils.dpToPx(activity, n) wherever dip2px was called, keeping the same 44 and 14 values. Elsewhere dpToPx is called with float literals such as 117.0F and 90.0F, so passing the int literals 44 and 14 probably widens fine. I still need to check that it returns an int usable in LayoutParams, and that its rounding matches dip2px, or the avatar could come out a pixel off. No other logic changes. The comments about LinearLayout params and MATCH_PARENT stay accurate. A quick check should confirm the avatar and the count box measure 44dp square and the avatar keeps its 14dp gap on a couple of screen densities.